The moment-add screen's image item type reuses place-style field names: location holds the upload key, name the local file path, and address the returned URL. Only a class comment explains this. The same goes for imageCount, which actually counts typed text characters. Names should say what the values really are, so the upload flow reads correctly without the comment.

MomentAddViewModel.LocationItem stores a picked image. Its field called location carries the upload key, name carries the local path, and address carries the URL returned after upload. MomentAddFragment relies on the doc comment to map these. It skips items whose getAddress() is set, checks getName() before uploading, and passes getName() and getLocation() to uploadFile. The observable imageCount is set from the edit text's length. That is text length, not an image count. I'm renaming the fields and accessors to uploadKey, path and url, and renaming imageCount to textLength, rather than adding more comments. The selected flag keeps its meaning.

Every caller has to move to the new accessors: the fragment, its class comment, the data-binding layouts (which probably reference these properties and still need a look), and MomentTest. In the test, the image-URL check must now look for each item's getUploadKey(). The suffix helper must slice getPath() from the last underscore through the last dot. The tests should still pin down that the returned URLs contain each item's upload key, in order.